After a token reset, the products-filter and recent-search requests are retried through callback classes whose names end in a bare "2". The names say nothing about what the classes do, so readers of the repository cannot tell their purpose. They should have descriptive names that show they retry a request, with behaviour left exactly as it is.

When a products-filter or recent-search request fails on its token, ProductsRepository calls authenticationRepository.resetToken. On "success" with a non-null token s, it passes a callback object to callMe. These objects are ProductsFilterCallback2 and RecentSearchCallback2, and the suffix hides their role. The replacement classes keep the same logic. On an exact "success" message they re-invoke newProductsCallBack or getRecentSearch with the stored value. Any other message goes to the caller's callback with null data. I am giving them names that end in RetryCallback because that is what they are, and I am adding a short doc comment on RecentSearchRetryCallback and an inline comment in ProductsFilterRetryCallback. I am not folding them into inline lambdas. Other callbacks are already separate classes imported from the same package, so that style stays. The constructor arguments stay the same as before.

The stored string is the refreshed token s. The new classes call it userId and keyword, which probably deserves a look on its own. The old classes likely need deleting, and any other references to them need updating. A test should check that "success" triggers the retry with the filter model, and that any other status returns null plus that status.